Saving a tab should write a snapshot of the tab's row, so that later edits to the live record do not leak into a pending database write. TabEntity has no way to produce an independent copy today. Its equality and string helpers also rely on small in-house utility wrappers where the standard library already does the same job. I want the copy ability added and those helpers replaced with standard calls.

TabEntity is a plain holder of seven fields: tabId, title, url, order, activeTime, stateId and snapId. The repository's saveEntry already calls record.tab.copy() before the transactional update. The comment there says it writes a copy so that later changes to the record do not affect the transaction. That means TabEntity needs a copy() that builds a new instance from all seven fields through the existing constructor. A shallow copy is enough, because title and url are strings and the rest are primitives. equals currently calls Objects2.equalsNullSafe for title and url. toString starts from StringBuilderFactory.newBuilder. Both are thin wrappers with unclear names. java.util.Objects.equals gives the same null-safe comparison, and a plain new StringBuilder gives the same text. HistoryEntry is moving from Objects2 to java.util.Objects in the same way, so this keeps the code consistent.

The edge cases are null titles and urls. Objects.equals returns true when both are null and false when only one is. That matches the "null-safely" comment. hashCode is untouched in this file and probably still needs a look to confirm it handles null fields the same way. A test should check that copy() is equal to the source but not the same instance, and that changing the copy leaves the original alone. It should also check equals with mixed null and non-null titles and urls, and the exact output of toString.